Looking up a version by name always hands back an object, even when nothing by that name is installed, being installed, or preset. Callers need a lookup that returns nothing in that case. Some callers also use getter-style names, and Logger now lives under app.base.

Today `version(versionName)` just constructs a new `BizVersion` for any string. A caller can't tell a real version from a made-up name without checking itself. I want a lookup that returns null unless the name is in `listVersionNames(true)` or the constructed version reports `isAssets()`, which marks the preset one. My reading is that the `true` flag includes versions still installing, but I should confirm that. I'm not changing `version()` itself, because other code probably relies on it always returning an object, for example to prepare a version that is about to be installed. A null or empty name short-circuits to null. `TextUtils` needs to be imported in this class, which still needs a look. The preset case should match even when the version is not listed on disk.

The two getter-style aliases simply delegate to `version()`, so they behave the same as it does. Logger has moved to `app.base.Logger` across the project, so this class's import has to follow. Tests should check four cases: an empty name gives null, an unknown name gives null, a listed name gives a version, and the preset name gives a version.